When a concession's alternatives all carry the same discount, the code that checks whether they share a price still returns false. The check also fails to match the parent's discounted price in that case. Price checks for a concession's children should compare like with like, so that discounted items with equal prices count as the same price.

Both isChildrenHaveSamePrice and isChildrenParentSamePrice take their reference price from the first alternate item's retailPriceInCents. They then compare every alternate, including that first one, by priceInCentsIncludingDiscounts. If the first alternative is discounted, it fails to match its own reference, and the check returns false even when every child costs the same. The existing comment calls this mismatch intended, but that is the defect. The parent comparison in isChildrenParentSamePrice inherits the same wrong reference.

The fix is to take the reference from the first alternate's priceInCentsIncludingDiscounts in both helpers and to rewrite the comment to match. I considered comparing everything by retail price instead. That would ignore discounts, and the parent check already uses the parent's discounted price, so discounted pricing is the consistent choice. The hasAlternateItems guard stays, so a concession with no alternatives still returns false. Tests should cover three cases. First, children with equal discounted prices but different retail prices should count as the same. Second, a discounted single child should match itself. Third, a parent whose discounted price equals the children's discounted price should count as the same price.